SystemBars does not build against the public SDK. It calls the hidden android.os.SystemProperties directly to read "qemu.hw.mainkeys", and it relies on a DisplayUtils helper for the screen width. It should build without either dependency, and the navigation-bar and tablet checks should behave as before.

The static block reads "qemu.hw.mainkeys" by calling SystemProperties.get directly. That class is hidden from apps, so this only compiles against a platform jar. isTablet asks DisplayUtils.getScreenWidthDp for the width and treats a width of at least 600 dp, or portrait orientation, as a tablet. My plan is to reach the one-argument get of android.os.SystemProperties through Class.forName and getMethod, then cast the result to String. The surrounding try already catches every Throwable, so a missing class or method just goes down the existing failure path. Class loading never breaks. The project's reflective SystemProperties helper offers get only with a default, so I keep the single-argument call here rather than guess a default value.

For the width I read screenWidthDp from the context's configuration, which is the current dp width. I keep the 600 comparison and the DeviceUtils.isPortrait fallback exactly as they are. If screenWidthDp is undefined (0), it counts as narrow. Tests should check that a configuration width of 600 counts as a tablet and 599 in landscape does not. They should also check that a reflection failure still lands in the catch.